The secure messaging class exposes a public enum called `SessionState2` for where the command/response exchange stands. It is used by `getState`, `setState`, `parse` and `nextStepFor`. The trailing "2" says nothing about what the type means, so readers have to dig into the MAC counter logic to learn that it tracks the exchange. I want the enum to have a descriptive name, `ExchangeState`, that callers will use. Its constants, parsing, counter stepping and reset behaviour must stay exactly as they are. This is a naming cleanup only.

The class keeps a `state` field typed as `SessionState2`, with the constants INITIALIZED, COMMAND and RESPONSE. It starts at INITIALIZED. `encryptCommand` and `encryptResponse` each advance the counter by `nextStepFor` of their target state and then set `state` to that state before reading the chain block. The reset path restores the chain block from `initialVector` and puts the state back to INITIALIZED. `nextStepFor` rejects INITIALIZED as a target. From INITIALIZED it returns 2 for RESPONSE and 1 otherwise. The enum's `parse` is a thin wrapper over `Enum.valueOf`.

Nothing here is broken. The problem is the name. It is unclear why the type ends in "2". Perhaps another session-state type exists that it had to avoid, but the name does not say what the state is about. What it actually tracks is the position in the command/response exchange that drives the MAC counter, so `ExchangeState` describes it. It also leaves the word "session" free for whatever else uses it.

I'm doing a straight rename: the type, the `parse` signature and its `Enum.valueOf` class literal, the field, and the parameter and return types of `nextStepFor`, `getState` and `setState`. The comparisons and assignments in `nextStepFor`, `encryptCommand`, `encryptResponse` and the reset method change along with them. I'm not adding a deprecated alias. A Java enum cannot be subclassed or aliased under a second name. Keeping a parallel enum with conversion glue would add more confusion than the rename removes. I'm also not renaming the constants. `parse` resolves strings by constant name, so changing them would break any stored or external values.

Edge cases are limited because behaviour does not move. `parse` still accepts "INITIALIZED", "COMMAND" and "RESPONSE" and still throws for anything else, exactly as `Enum.valueOf` does. The ordering in the encrypt methods stays as it is: counter advanced and state set before the chain block is read. I'm not touching the counter arithmetic beyond the type names. Because the enum and its accessors are public, every caller that names `SessionState2` breaks at compile time. That includes anything passing states to `setState` or `nextStepFor`, or switching on `getState()`. I still need to search the project, and any dependent modules, for remaining references and update them. Serialized or reflective uses of the fully qualified enum name deserve a look too.

Tests should confirm the behaviour is unchanged under the new name. `parse` should round-trip each constant. `nextStepFor(ExchangeState.INITIALIZED)` should throw `IllegalArgumentException`. From a fresh or reset instance, `nextStepFor` should return 1 for COMMAND and 2 for RESPONSE. After `encryptCommand` or `encryptResponse`, `getState` should report the matching constant, and reset should bring it back to INITIALIZED. If MAC outputs for a fixed key and input sequence are already checked, they must stay byte-identical.